The stored-item interface in app.favorite is called Item2. The name says nothing about what it holds, and readers can't tell it is the entry type for history and favorite stores. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

ConnectionDetailScreen.isExpired looks up the connection with StoreRegistry.getSavedConnections().find, keeps the result as an Item2<Connection>, and reports it expired only if it is a ConnectionEntry whose isExpired is true. A null connection, or one that isn't saved, yields false. That logic is fine. The problem is only the type name, which carries no meaning and is spread across the codebase. The interface declares value(), key() and isFavorite(), and ConnectionEntry extends it. Readers meet it in adapters, item views, stores and services as the thing a history or favorites store keeps, so HistoryItem is the honest name.

I am doing a full rename instead of adding an alias or a subinterface. Java has no type aliases, and a second interface would leave two names for one concept. Every user has to switch together: StoreRegistry's Item2::isFavorite method references, ConnectionEntry's extends clause, the load and save overrides in ConnectionStorage, HistoryAdapter.ItemClickListener, and the view and pager code. There is nothing new to test. A clean compile, plus the existing tests for favorites and expiry, should confirm behaviour is unchanged.